The OS-version checks that the permission dialog uses live in a CPU-set utility class, which is an odd home for them. They should move to a class about system properties, alongside the other callers across the codebase. The permission activity still has to pick the same OS-14 or older tip texts for the storage and Bluetooth settings prompts as before.

Right now PermissionActivity calls CpusetUtils.isOsAtLeast14() in two places. One is the storage branch, where permissions[0] is WRITE_EXTERNAL_STORAGE. The other is the Bluetooth branch, reached when the "don't ask again" preference in mirafen_setting_prefs is set. In both, the check chooses between the "_os4" tip string and the older tip string. Version checks belong with system-property helpers, not with CPU-set code. The related call sites (AdItemHelper, MeetingCardItemView, FontSizeView, CountdownTextView, SecureCard) are all being pointed at SystemPropertyUtil2, so this file has to follow or it will break once the old method goes away.

The change is a straight swap of the import and both call sites to SystemPropertyUtil2.isOsAtLeast14(). I am not wrapping or aliasing the old name, because a temporary bridge would keep the confusing location alive. Nothing else in the dialog logic changes: prefsKey, the string resources and the branches that show nothing stay as they are. I still need to confirm that the new helper answers exactly as the old one did for the OS-14 boundary. A test should check that both permission paths pick the os4 string on OS 14 and later and the older string below it.